In the category indicator list, a country that has a short code but no bundled flag drawable gets a resource id of 0. That 0 is passed straight to the image loader, which probably fails or shows nothing. Such countries should fall back to the event flag map entry or the generic no-flag image.

Right now CategoryIndicatorItem gets the short code from CountryISO.getCountryShortCode and looks up a drawable named after the lowercased code with resources.getIdentifier, inside remember. getIdentifier returns 0 when no drawable has that name, and that 0 is a non-null Int. So flagRes is null only when the short code is missing. A country with a valid code but no matching drawable skips the EVENT_FLAG_MAP / R.drawable.no_flag fallback and hands 0 to painterResource. The existing comments even say the fallback runs only when no short code exists.

The smallest fix is to turn 0 into null inside the remember block. Then the existing Elvis fallback covers both cases, and the painterResource call stays as it is. The comments need updating to say the fallback now runs in both cases, including the one above the Timber "WEIRD" log. A test should render an indicator whose country has a short code but no drawable and check that the EVENT_FLAG_MAP entry or no_flag is used, not a crash.